Clean up redundant code in the text-display activities. The justification check on the text view is written as two branches, Android 8.0 up to below 12 and 12 and later, and both do the same thing. The font-size setup also builds one empty preference string from another. Collapse both into simpler equivalents so the code is easier to read, with no change in behaviour.

In `HadzdzPogreskeIndication`, after setting the title and text sizes, the code enables inter-word justification on `hadzdz_x_text`. It does this in two branches: one for SDK_INT of at least O and below S, and an else-if for at least S. Both branches make the identical `setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)` call, so together they mean "O or newer". A single `>= Build.VERSION_CODES.O` check is equivalent, and it still keeps devices below 8.0 away from an API they lack. The odd else-if also sits under an unbraced `if` with misleading indentation, which is one more reason to flatten it. Separately, `prefText_Size` starts as `prefNaslov_Size + ""`. That is just an empty string, so a plain `""` says the same thing.

`NamazIndication`, `MuhammedIndication` and `HadzdzIndication` repeat the same split version check, and `IslamOpcenito` has the same string concatenation, so I'll fix those too. A test should confirm that text is justified on API 26 and later, including 31 and above, that nothing is called on API 25 or earlier, and that saved font sizes still apply.